The collect list task, POQDMyCollectAsyncTask, keeps the server's JSON reply in a field called imgUrl, and its constructors take that text as a parameter named url. Nothing in it is an image or a URL. It is response text that doInBackground parses with Gson into POQDMyCollectOneModel and then returns. Anyone reading the class is misled about what it holds and what callers must pass in. The name should say that it is JSON data, consistent with the other list-loading tasks, and the behaviour should stay the same.

Right now each constructor of POQDMyCollectAsyncTask copies its String argument into imgUrl. There is the first-load one that takes the list, text, module name and progress layout, and the paging one that takes text, list and page number. doInBackground then calls gson.fromJson on imgUrl. Page 1 builds a fresh Gson and fills collectOneModel. Other pages fill refrshOneLayerModel. Both branches return imgUrl. The field's own doc comment already says "json字符串", so the name contradicts its documented meaning.

The same rename is being done across the family. POQDNewsLocalListAsyncTask's field becomes jsonData, and subclasses like POQDLiveAsyncTask, POQDMyInformaitonAsyncTask and POQDAddSubscribeAsyncTask refer to the inherited name. This class extends AsyncTask directly and declares its own field, so it has to be renamed by hand to match. I'll rename the field to jsonData and the constructor parameters to jsonData as well. Because the parameter now shadows the field, I assign with this.jsonData. Adding a getter, or a separate alias field, would only keep the misleading name alive. Nothing about the constructors' shape or order changes, so call sites compile untouched.

imgUrl is public, so anything outside the class that reads or writes it by name would break. That probably needs a project-wide search. The class's own parsing and return values stay the same, and the page and gson handling is left as it is. A test should build the task through each constructor with a known JSON string. It should then check that doInBackground returns that same string and that the parsed model is filled for page 1.